The recordings list screen still reads its storage settings from AppConfig and the player's recording state from a status field named recordStatus. Both now live elsewhere under other names: the settings on DeviceUtil, the flag as recording. The screen should keep listing recordings from the same places and keep marking the file that is being recorded.

Today `flush()` checks `AppConfig.isSdCard`. When it is set, it walks every storage volume. Otherwise it scans `AppConfig.mytvPath`. It then sorts the list newest first. In the adapter, a row gets the `ic_record` icon and a fresh `Native.get_file_time` reading when two things hold: `PlayerNative.getPlayerStatus().recordStatus` is non-zero, and the row's `filePath` equals `MediaPlayerActivity.record_filename`. The storage flag and path are moving to `DeviceUtil`. Callers such as `GuideActivity` and `DownloadService` are switching over, and `DownloadService` now builds its update folder from `DeviceUtil.mytvPath`. The status field is being renamed to `recording`. So this screen has to follow both moves.

I'm pointing straight at `DeviceUtil` rather than keeping a forwarding field on `AppConfig`, so there is only one place that holds the path. The logic stays as it is: the same branch on the flag, the same sort, and the same rule that a growing file's length is never cached. `MediaPlayerActivity` now opens entries through `filePath`, which matches the field this file already uses. A test should confirm three things. With the flag on, files come from the volumes; with it off, from `mytvPath`. The list is sorted newest first. While recording, only the entry matching `record_filename` shows the recording icon and is re-measured on every bind.